The group on/off override in MeshGroupHelper names its boolean parameter `o`. That name says nothing, so call sites and the cache-write line are hard to read. The parameter should have a descriptive name that matches the same override in the sibling group helper. Behaviour must not change.

MeshGroupHelper.controlOnOff(int id, boolean o, ResultCallBack) passes its arguments to the superclass. It then writes `o` into the group on/off cache key in MMKV and posts a GroupEvent(102) for the id. The only problem is the name `o`, which hides that the value is the requested on/off state. It also reads like a letter that could be confused with zero. GroupHelper.controlOnoff has the same pattern, so I am renaming `o` to `status` in both files to keep the two helpers consistent. Renaming only the parameter is a purely local change. Java callers pass arguments by position, so no call site needs to change.

Everything else stays as it is: the super call, the cache write and the event post run in the same order. The existing comment says the cache and event follow the request rather than the callback result, and that stays accurate. No new test is needed. Any existing test that checks the cache value and the event after calling controlOnOff should still pass unchanged.